Picking a date on the appointment bookable-times screen has several problems. If the user switches dates quickly, an older slower request can finish last and show times for the wrong day. When the selected time is in the afternoon, the seven-day search window ends at noon, not midnight, so some times are missing. If staff failed to load earlier, changing the date never loads them again. The "days in future" analytics value is also wrong across a new year, here and in the book-classes calendar. Each date change should show the right times, staff and analytics.

Right now requestBookableTimes starts a new coroutine in viewModelScope every time and keeps no handle to it. Two quick date picks give two requests running at once, and whichever posts last sets the UI state, even if it is the older one. I will keep the current Job in the view model and cancel it before starting the next, so only the newest selection can post results. That is cheaper than tagging each result with the date it was asked for and checking it when it arrives. While I am in this method, the end of the range is built from a clone of selectedDateTime with Calendar.HOUR set to 0. HOUR is the 12-hour field, so for a PM time that gives 12:00 noon, not midnight. HOUR_OF_DAY is the field I want.

The date-selection handler always calls requestBookableTimes(false), so it never asks for staff again. I will pass !staffLoaded so a missing staff list is fetched again on the next date change. I still need to check how staffLoaded is set and cleared on both success and failure. The daysInFuture value subtracts DAY_OF_YEAR values, which goes wrong across a year boundary: a date in early January picked in late December comes out negative. I will use ChronoUnit.DAYS.between LocalDate.now() and LocalDate.parse(stringDate). That probably depends on stringDate being ISO yyyy-MM-dd, so I will confirm what DateTimeUtils.parseCalendar expects. The book-classes calendar closure computes its analytics index the same way and needs the same fix.

Tests should cover these cases: two selections made in quick succession, where only the second result reaches the UI state; a PM selection whose end date falls at midnight seven days later; a late-December today with an early-January selection giving a positive day count; and a staff reload after an earlier failure.